The limited offer screen no longer matches the rest of the app. It calls helpers whose names are unclear, such as e.n.a.c.a.r1, e.n.a.c.a.E0, h.i.b.c.u and the m.a.k2 flow types. It reads a price field and view model members that the product item and view model no longer expose under those names. Its product and countdown collectors are tied to the fragment rather than to its view, so every recreated view adds another pair of collectors. The screen should build against the standard Kotlin, coroutines and AndroidX APIs, read the current product and view model members, and collect only while its view exists.

Today onViewCreated gets its data through calls with unclear names. A toast observer is attached to getPurchaseErrorEvent(). The fragment reads the view model fields productFlow and countdownFlow, typed as n_2. It wraps each one with a collector in m_2 and hands the result to e.n.a.c.a.E0 along with LifecycleOwnerKt.getLifecycleScope(this). Inside the collectors, e.n.a.c.a.r1 is called on the incoming result before the views are touched. The constructor builds the view model lazy through h.i.b.c.u. The sibling fragments, SellingFragment and StatisticFragment, are moving to the named Kotlin and AndroidX APIs, and this screen has to follow so the modules agree.

From how they are used, I read these helpers as follows. r1 behaves like ResultKt.throwOnFailure. The m_2 wrapper plus E0 is onEach followed by launchIn. h.i.b.c.u has the same argument shape as FragmentViewModelLazyKt.createViewModelLazy, which the other two fragments now call with Reflection.getOrCreateKotlinClass. I will use the kotlin.ResultKt, kotlinx.coroutines.flow.FlowKt and MutableSharedFlow imports in their place. That lets me drop the m.a.k2 imports entirely.

The real behaviour problem is the scope. Collection starts in onViewCreated but runs in the fragment's own lifecycleScope. That scope outlives the view, so after a back-stack round trip the old collectors are still running. They keep calling findCachedView for a view hierarchy that is gone, and every recreation stacks another pair. The toast observer already avoids this by using getViewLifecycleOwner(), as its comment says. I will launch both flows in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) so they are cancelled together with the view. One alternative would be to keep the fragment scope and guard each emission with a null check on the view. That would still leak the coroutines, so it is worse. Binding to the view lifecycle also matches how the rest of the method treats observers.

The view model and model accessors need to match the current API. PurchaserDelegate now builds SpellingProductItem with fullPrice, so both places that set the price text must read product.fullPrice instead of price. That includes the invoke path and invokeSuspend. The view model now exposes getProductChannel() and getCountdownChannel() as MutableSharedFlow, and the fragment should read those instead of the old fields. For the toast I switch to getCloseEvent(). That is the event accessor I am wiring, but I still need to check in LimitedOfferViewModel that this event is the one raised on purchase failure. The toast text is message_error_purchases, and the observer should only fire when that message is true. The description string is still read once, before the collectors, and reused for every emission.

There are edge cases with shared flows. A MutableSharedFlow with no replay drops anything emitted before the view's collector starts. Whether the first product arrives after a view is recreated depends on how the view model configures the flow, so that needs a look. The countdown collector's digit rendering stays as it is; only its result check and its launch site change. The constructor still uses this fragment as its ViewModelStoreOwner, so the view model's lifetime does not change.

A test should pin down three things. Destroying and recreating the view leaves exactly one active product collector and one countdown collector. An emitted product sets the price text view to its fullPrice. Emissions after onDestroyView do not reach the old views. A further check would fire the view model's error or close event once and assert that the purchase-error toast appears once.